The names around voice recording in the chat input bar and its recorder say the wrong thing. The recorder's limit callback is called onRecordStart but fires when a clip hits its one-minute cap. The listener method that hands off a finished voice clip is called sendShareMessage. Rename these so each name says what it does, and keep behaviour exactly as it is, so readers stop being misled.

Today AudioRecorder's timer tick calls listener.onRecordStart() once elapsed reaches 60000 ms. ChatInputBar answers that call by calling recorder.finishRecording(), and its own comment already says this happens at the one-minute limit. So the name claims a start where the code is ending the recording. In the same way, onRecordFinished passes the clip to listener.sendShareMessage. In ChatDialogBase that method sends it on through ChatMessageManager.sendVoiceMessage, and it names its parameters voice and url even though it receives a .wb+ path and a .wav path. I rename the callback to onRecordLimitReached and the input method to sendVoiceMessage. I don't add a new callback alongside the old one, because nothing actually needs a start notification and a second hook would only add noise.

These are interface methods, so every implementer has to move in the same step. That means ChatDialogBase and VoiceMessageTest, plus any other RecordListener or InputListener implementers, which still need a search. While I'm there, I rename ChatDialogBase's parameters to voiceFile and wavFile, and typeHash in AudioRecorder to clipName. Behaviour doesn't change. A test should confirm that the limit callback fires at the 60000 ms threshold and that the finished clip's paths reach sendVoiceMessage in the right order.